On the bill-payment screens, several server requests can come back in a state the presenter does not handle. When that happens, nothing is reported to the view. The loading state may never clear, and the user gets no feedback at all. Every request callback in the pay-bills presenter should end in some visible outcome. If the response can't be interpreted, the user should see a generic "操作失败，请稍后再试" error, so they know to retry instead of staring at a silent screen.

Each request in `PayBillsPresenterImpl` has a success callback with the same shape. An outer `if` guards the handling of the returned `message` (or `codeAndMessage` in the last one). Inside it, the code branches on `message.getCode()`. Success goes to the view's success path. Codes 2 or 5 call `view.onLogout("用户未登陆或已在其他设备登录")`. Some callbacks map a code to `view.onErr("7")`. Everything else falls through to `view.onErr(message.getMessage())`, or to the `"@"`-prefixed variant in a few places. The outer `if` has no `else`. When its condition fails, the callback simply returns.

That silent return is the bug. The guard is probably a null check on the parsed body, or a check that the response was usable. When it fails, the view never hears about the request. The view probably shows a progress indicator and waits for one of `onErr`, `onLogout` or a success method to dismiss it. So a missing call can leave the screen stuck, or at least give the user no reason why nothing happened.

The fix is to add an `else` branch to that outer `if` in every callback and call `view.onErr("操作失败，请稍后再试")`. There are thirteen such callbacks. I'm reusing `onErr` rather than adding a new view method because every view implementation already handles it. The inner branches already treat it as the catch-all error path, so no interface change is needed.

I considered two alternatives. One is to restructure each callback around an early return. The other is to pull the shared code/logout handling into a helper. Either would reduce the duplication, but it would touch the success and logout logic, which works today. A targeted `else` in each callback keeps the change narrow and easy to review. Deduplication can come separately.

Edge cases:
- The `"@"` prefix and the `"7"` sentinel on some existing `onErr` calls suggest that some views inspect the error string. The new message carries neither marker, so those views should treat it as a plain error. I still need to check what the views do with an unrecognised string.
- The outer guard's exact condition may differ between callbacks. I should confirm that in each one the `else` really means "no usable response" and not some expected state that ought to stay silent.
- The failure callbacks below each block (the `@Override` methods that follow) are not changed. I should check that they already report errors, so every path is covered.

A test should pin down the new branch:
- Mock the view.
- Drive each presenter method with a response that fails the outer guard.
- Verify that `onErr` is called exactly once with "操作失败，请稍后再试" and that neither `onLogout` nor any success method is called.

Regression cases should confirm the existing behaviour for valid responses:
- Codes 2 and 5 still call `onLogout`.
- Other non-success codes still pass the server message, with or without the `"@"` prefix, through to `onErr`.
- The success path is unchanged.